The share test for J81 confirms that the chat entry resolves to the contacts pick-share list, but it never opens that list. So nothing guards what the list shows. It should show contacts only. The message and the 取消 and 发送 controls belong to the send dialog that opens after a contact is chosen. If those controls leak onto the list screen, no test catches it.

Today the test taps the chat entry in the share dialog and checks three things on the intent: the action "im.share.picklist", the title extra, and the url extra. It also checks that the package manager resolves the intent to ContactsPickShareListActivity. The test stops there, so the screen itself is never inflated. I want to actually open it and assert that the send dialog's words are absent. That needs the resolved class name twice, once for the existing equality check and once to target the launch, so I keep it in a local.

I launch a copy of the chat intent with setClassName pointing at main's package and that activity. This carries the same extras the list would receive from the share. I use ScreenText.describe to get the screen's text and assert it contains neither "发送" nor "取消". The description doubles as the failure message, so a failure shows what appeared. This is a negative check only: it does not prove contacts render, only that the dialog controls do not. The ScreenText import is needed, and the comment at the top of the test should mention this expectation. assertFalse probably needs importing too, unless it is already there.